Collecting the values of a repeated tag fails even when the tag is present. Asking for every "v" in "<r><v>1</v><v>2</v></r>" ends in a "tag not found" error instead of returning "1" and "2". Separately, reading a document that contains a "<" with no name after it, as in "<a>< b></a>", hangs. The first case should return the values found. The second should be rejected promptly as not well-formed.

`getVectorTagValues` calls `getNextTagValueEx` repeatedly, each call starting where the previous match ended. Once the last "v" has been read, only other tags such as "</r>" are left. The next call then throws `NeoInvalidArgumentException` with "XML Tag Not Found", and the loop passes it on, so the caller loses the values it already has. I will catch that exception inside the loop. When `nLoopCount > 0` and the message contains "XML Tag Not Found", I break and return the vector. In every other case, including no match at all, I rethrow. That keeps the "nothing found" error and all other errors as they are.

The hang is in the tag-name scanner. When it meets a character that is not a name character, it only extracts the name if `tagStart >= 0`. With "< b>" the space comes before any name character, so neither branch advances `pos`, and the loop probably spins forever. I will make every non-name character end the scan. With `tagStart` still -1, `substring` then fails, and `getNextTagValueEx` reports that failure as not well-formed. I will note this in the comment.

The test needs a timeout. It should check that both repeated values come back in order, and that "<a>< b></a>" raises an exception whose message contains "not well-formed".